The app-start tests stop once the sign-in screen is reached. Nothing checks that a user can sign in and land on the home screen with their balance showing. That path should be covered, and the home screen should be captured as a screenshot for review.

Right now the test class only drives the splash screen forward with AppDriver.next and asserts that it lands on LoginActivity, then saves a "start" screenshot. After that, nothing drives the login form. I'm adding a helper on the driver that fills the FR code and password fields and taps the login button. It then waits for MainActivity to open. With that in place, the new test only has to state what it expects. Keeping the form filling in AppDriver instead of inline also lets later tests start from a signed-in state.

The balance probably loads asynchronously, so reading it right after MainActivity opens could catch a placeholder. I poll with AppDriver.await until textViewBalance exists and its text contains a digit. I use a digit because it works whatever the formatting or currency. The "home" screenshot comes only after that wait. The test's real claim is that the wait finishes. The main risk is a slow or failing data load, which would show up as a wait that never finishes.